In the friend-selection screen, the item-click handler names its row index parameter `i`. That makes it hard to tell at a glance which contact a tap picks out. The index should carry a clear name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In QDSelectFriendActivity, the listener's OnMultiItemClickListener callback receives the tapped row as `i` and uses it to take the QDContact from contactList. The rest of the handler branches on selectMode, and the forward-mode comment explains which source is used first. With such a dense body, a one-letter index makes it harder to see that the contact comes from the tapped row. I'm renaming the parameter to `position` and updating its single use in contactList.get. I'm not touching `l` or the rest of the body. Renaming the whole callback or restructuring the listener would go beyond a readability fix.

The rename only affects a local parameter inside the anonymous class. The method signature and its types stay as they are, so the OnMultiItemClickListener contract and any callers are unaffected. There is no behaviour to test anew. It is still worth checking that tapping a row in single-select mode picks the same contact as before.